The call log row holder and its neighbours use field and method names that do not match what they hold. A field called selectedPosition actually stores the font refresh count the row was built under. The "label" and "time" views are really the when and duration lines, the "divider" is the call-type colour strip, and a flag called prevOptionOne means "colour calls". Anyone reading the adapters has to rely on comments to decode these names. Rename them so each name says what it is, with no change in behaviour.

Right now ContactRowViewHolder keeps selectedPosition, which starts at -1. CallLogAdapter compares it against activity.fontRefreshCount to decide whether a recycled row must be inflated again. The adapter needs a comment to explain that selectedPosition records the fontRefreshCount, and that comment only exists because the name is wrong. The same holds for labelView and timeView, which are bound to R.id.when and R.id.duration, and for divider, which is bound to R.id.type_color. The two lookup methods are misnamed as well. getCallIcon returns the colour-strip drawables, not an icon. getCallIconForState takes a "selected" flag that really picks the big drawable or the small one. The int position and numberColors fields are probably leftovers too. I am giving them the names matchColor and missedTextColors, but I still need to check every place that reads them, to confirm those names fit how they are used.

I prefer renaming to adding more comments. The comments already drifted once: the doc on the -1 start value talks about "list position", which is wrong for a refresh count. Names that say fontRefreshCount, whenView, durationView, typeColorView, getCallTypeColor and getCallTypeIcon(type, duration, big) make those comments unnecessary. I will reword the -1 comment to say that no refresh count takes that value. The bodies of the methods stay exactly as they are, including the duration > 0 test in getCallTypeColor and the duration == 0 test in getCallTypeIcon.

The rename spreads to other files. CallLogAdapter has to use the new holder fields in its inflate, gravity, colour and text-size code. In CallLogViewHolder, the callIncomingIcon family actually holds call_color_* drawables, so those fields become incomingTypeColor and its siblings. ContactCallLogAdapter has to follow that change. In the same adapter, the local date variable holds a call label, so it becomes callLabel. ViewContactActivity.prevOptionOne becomes colorCalls, since it is loaded from isColorCalls(). I also have to find every other caller of the two renamed methods and every other reader of the renamed fields, so the project still compiles.

Because behaviour must not change, the tests should pin down the existing outcomes. A recycled row must be dropped when fontRefreshCount differs from the holder's value and kept when it matches. getCallTypeColor must return the missed variant for non-positive durations and null for unknown types. getCallTypeIcon must pick the big drawables when big is true, and must ignore duration for MISSED_TYPE.